On the stage setup screen, long-pressing a stage row should only bring up the delete confirmation. It probably also opens that stage's event setup screen, as if the row had been tapped. The test for this screen never catches that.

Right now the test calls `list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0)` directly. That skips the real touch path. The listener runs and the dialog appears, but nothing checks whether lifting the finger also counts as an item click. If the long-click handler in the activity returns false, the click would also fire and start `SetupEventActivity`. I still need to check what it returns. The event setup screen has the same pattern, so I'm treating both screens the same way.

I'll give `Server` a `longPress` helper that does a real touch. It lays out the list so row 0 exists and dispatches ACTION_DOWN on it. It then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` and dispatches ACTION_UP. After the long press, I assert that `getNextStartedActivity()` is null. The tap earlier in the test already took its intent off the queue, so a null here means the long press started nothing. The test then still pins down that the negative button deletes the stage: the list empties and the server records `delete_stage`. If the handler doesn't return true, it needs fixing.